Several places in this code are hard to read because they use bare numbers and unclear names. FloatingTip sets its window gravity with a plain integer, and it compares the SDK level against a raw 19. Its touch handler keeps the x coordinate in a variable called action. Readers should see intent at a glance, with no change in behaviour.

In FloatingTip the tip window's LayoutParams gravity is set to 81, which is the packed value of Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The meaning only shows up if you decode the bit flags. The window type branch checks SDK_INT >= 19, which is KITKAT. In onTouch, the x coordinate from event.getX() goes into a variable called action and the y coordinate into ly, so the outRect.contains check reads as if it tested an action code. I'll swap in the named Gravity flags, which need the Gravity import, and Build.VERSION_CODES.KITKAT. I'll rename action to lx so it pairs with ly. These are compile-time constants with identical values, so the window placement, the TYPE_TOAST versus TYPE_SYSTEM_ALERT choice and the dismiss-on-outside-touch logic all stay exactly as they are. onTouch still returns false.

The same cleanup applies across the codebase. Raw SDK levels 16, 17 and 23 become JELLY_BEAN, JELLY_BEAN_MR1 and M. The -1 in PermissionChecker becomes PERMISSION_DENIED. Names with a "2" suffix, such as showSoftInput2 and getDisplayMetrics2, are renamed. I must update every call site of those renamed methods. There is no behaviour to test beyond checking that the project compiles and that the tip still appears bottom-centred and dismisses on an outside touch.